On the network map, the menu for a DWDM span such as the OTS link between node-1 and node-2 has a header that carries HTML line breaks, while the other links' headers are plain text. The header should be the link's name followed by its two ends (shelf/slot/port on each node) and its Up/Down state in brackets, all plain text, so the menu reads cleanly and matches the rest.

Today `DwdmNetLink.getAttrsString` builds its text for a tooltip: "<br>", then source name and shelf/slot/port, " - ", the destination's, then "<br>State: " and Up or Down. The map link's menu header probably appends this string to the link's name, so the `<br>` markup ends up inside a header that is otherwise plain text. Stripping the tags only where the header is built would leave every caller working around the HTML. I'd rather make the string itself plain: " (" + ends + ", State: Up/Down)", so it reads as a bracketed suffix after the name. The tooltip also uses this string, so I need to check that it still reads well without the breaks. The end formatting stays as it is, with `PortHelper.getConcatenatedString` for ports and Up when `state()` is 1, otherwise Down.

I'll pin this in the SRLG links test, which already has node-2 and the OTS span. I'll build an `ExplicitPathsNetworkMap` with no parent, add both nodes' models, add the OTS link, cast the result to `NetMapLink`, and assert on its `getMenuHeaderText`. It should equal exactly "node-1/s8/p6 - node-2/s9/p5 (node-1 1/8/6 - node-2 1/9/5, State: Up)". That checks the name, the bracketed ends, the state, and the absence of markup in one go. I'll also extend the class comment to say this.